The account-selection handling on bill screens is out of step with how the bill screen now keeps its pattern options. The bill screen reads one pattern-options object, with per-payment-mode accounts and a default customer, and takes its global bill switches from a new home. The listener still looks for the old names, so it no longer builds. It should read the same options the screen reads, so that choosing a customer or payment mode still picks the right default account. It should also still set the payment spinner to the first mode for the default customer, and still honour the auto-change-currency switch.

Today AccountSelectionListener reaches into the owning BillActivity through a.patternSettings. It reads p.defaultCustomerGuid and payMode0/2/3/4/5AccountGuid, and gates currency auto-switching on BaseSettingsActivity.isAutoChangeCurrencyBill. BillActivity now exposes its pattern as options, a BillPatternSettings. Its account fields are cashAccount, bankAccount, cardAccount, giftAccount, paypalAccount and so on, and the customer default is defaultCustomer. The global bill switches such as isShowAdditionalBill and isUseBarcodeCard are read from AccountSelection. So the listener has to follow the same names, or it references members that no longer exist.

I'm keeping the behaviour and only renaming. One option is a compatibility layer of old-named fields on BillPatternSettings. That would leave two names for each value, and only one of them would get filled by the pattern loader, so I'd rather point the listener at the real fields. The payment-mode mapping is 0 to cashAccount, 2 to bankAccount, 3 to cardAccount, 4 to giftAccount and 5 to paypalAccount. Mode 1 still takes the customer's linked account from getHold4 when the customer GUID isn't the zero GUID. I'm inferring the mode-to-field mapping from the names. I should confirm against wherever the pattern loader fills these fields that mode 2 really is the bank account and not pointsAccount. The early returns for billType == 2 and settingUp stay as they are. So does the zero-GUID guard on defaultCustomer, which the new class also defaults to the zero GUID.

Other users of the old names, and the flag now on AccountSelection, need the same treatment. I still need to check that AccountSelection really holds isAutoChangeCurrencyBill with the same meaning. A test should pin down several things. Selecting the default customer sets the payment spinner to 0, and a zero-GUID default does nothing. updateDefaultGuid sets the expected account for each payment mode and is skipped for bill type 2 and during setup. The currency branch returns early when the auto-change flag is off.